The stream list adapter's filter and payload code uses misleading local names. Live stream results are held in `liveStreamDBModels` even though no database models are involved. Each stream is iterated as `movieModel`, whatever kind of stream it is. Bundle keys are named `str`. These names make the search and partial-rebind logic harder to read and review. The names should describe what the values actually hold, with no change in behaviour.

In `StreamAdapter`, `performFiltering` builds a list of `StreamDataModel` entries. It returns `allItems` when the query is empty. Otherwise it keeps every item whose name contains the query (checked both lowercased and as-is) or whose `num` contains it. The accumulator is called `liveStreamDBModels` and the loop variable `movieModel`. Both names are wrong for a generic stream list. In the payload branch of binding, the bundle key loop variable is `str`, which says nothing about its role. I'll rename these to `matchingStreams`, `candidate` and `key`. That matches the renames I'm making in the sibling category adapters (`matchingCategories`, `candidate`, `query`), so the filter code reads the same across adapters.

This is a rename only. I'm not merging the duplicate case-sensitive and lowercase checks, and I'm not switching to `Locale.ROOT` as `CategoryAdapter` does. Those would change matching semantics and belong in a separate change. Each name is local to its function, so nothing outside needs updating. The `filtering` flag, the `FilterResults` values and the "model" payload check stay exactly as they are. Any existing filter test should pass unchanged. A useful test would pin that an empty query returns all items and that a query matches on name or number.